The binding class for the new-product colors screen, like its sibling binding classes for sizes, conditions, register-with-email and onboarding-rate, calls into ViewDataBinding through short, unclear method names (p, w, x, s, i) and overrides methods named q and h. These names do not line up with the data binding library's documented API. As a result, the class probably does not build against the library, or its overrides do not hook into the framework. The colors screen's binding should use the library's real API. Then the screen inflates, the included toolbar binding is tracked, and rebinding works as intended.

Today the constructor passes the root through ViewDataBinding.p to fill a three-slot bindings array. It then calls w on newProductOptionToolbar and x on the root before invalidateAll. invalidateAll sets mDirtyFlags to 0x2, invalidates the toolbar and calls s. The class overrides q for local field changes and h for executing bindings. h clears mDirtyFlags under the lock and hands the toolbar to ViewDataBinding.i. The structure is sound. The trouble is the names: they are unclear and probably do not exist on ViewDataBinding. If that holds, the @Override on q and h either fails to compile or does not reach the abstract onFieldChange and executeBindings that the framework calls.

I am keeping every call and its order exactly as it is and only switching to the library's names. p becomes mapBindings, w becomes setContainedBinding, x becomes setRootTag, s becomes requestRebind, q becomes onFieldChange, h becomes executeBindings and i becomes executeBindingsOn. I am not adding any wrapper or shim that forwards the short names to the real ones, because that would keep the unclear names alive and hide whether the overrides really match. The slot count of 3 and the dirty-flag values stay as they are. The synchronized reset in executeBindings stays too, so clearing the flags still cannot interleave with a write.

The same renaming has to happen in the sizes, conditions, register-with-email and onboarding-rate bindings. Onboarding-rate has four contained bindings, so setContainedBinding is called once for each of them. Comments in those files that still mention q, h or ViewDataBinding.i probably need a look as well. A test should inflate the colors layout and confirm the binding builds. It should check that a change on local field 0 reaches onChangeNewProductOptionToolbar and that executePendingBindings clears the dirty flags and runs the toolbar's bindings.